The parent app has an online exam screen, but nothing in the app leads to it. A parent has no way to open an exam for a child. The home dashboard should offer an "Online Exam" tile. Tapping it should show the parent's children, and picking a child should open that child's online exam, the same way the bus route tile opens its screen.

DashBoard_Fragment builds one tile for each drawer item and then appends "Bus Route". Its click handler sends any position inside `items` to `onNavigationItemSelected` and any other position to BusTrackingLive_Activity. The online exam is reached only through StudentlClassandSection_Activity with a "Key" extra, and per the comment any value other than "off" sends it to the exam. Nothing passes that extra today, which is why the test had to build the Intent by hand. A drawer entry would mean new menu wiring, while the dashboard already launches a screen that has no drawer item, so I'll append an "Online Exam" title after "Bus Route". The else branch then splits: `position == items.size()` still opens the bus screen, and anything beyond it starts the student list with Key "exam".

Because the exam tile now comes last, bus is second-to-last. StartTest and ChildRecordsTest click `getCount() - 1` for the bus route, and both need `getCount() - 2`. In the learning test I'll reach the exam through the real path instead of the hand-built Intent. The test should check that the last tile's title is "Online Exam" and that clicking it opens the student list. It should then tap the second child, as the parent already logged in earlier in the test, and check that the exam screen shows "Kabir Sharma (VIII-B)" and stores ClassID "8".